The scan client labels its "Optimization" and "Apps Scan" list items with hard-coded strings. If the scan screen expects those exact labels, the two copies can drift apart. The labels should come from one shared definition owned by the scan activity.

In the background scan, the client builds ListViewItem objects and passes each to publishProgress with a type flag from AppScanActivity. Two of these items get their text from inline literals, "Optimization" and "Apps Scan", while the type values already come from AppScanActivity constants such as FLAG_FORBID and FLAG_BACKUP. The activity probably uses these header texts to recognise or lay out section rows, so a typo or rename on either side would break that without any compile error. I will define string constants on AppScanActivity next to the existing flags and reference them from here. That keeps one source, in the same place as the types already used. Moving the labels to string resources is the other option, but that only fits if the activity compares against the same resource, and I still need to confirm how the activity reads these texts.

While in this method I will also reduce forbidItem.green from the redundant ternary to plain count == 0. The behaviour is the same: green only when no startup apps are counted. The activity needs the two new constants with values that match what it expects. A test should check that the optimization and apps-scan items carry exactly those constant values, and that green is true only when the count is zero.